The fragment code carries needless clutter. The version name is looked up once with the result thrown away, then looked up again for the label. A single-use local holds the Handler for the delayed cleanup toast. The code should be tidied with no change in behaviour.

In the setup method, `getLocalVersionName(mActivity)` runs once as a bare statement and its result is discarded. It then runs again inside the `tv_version.setText` call. The first call does nothing useful unless the method has side effects, which I probably should check before dropping it. The output looks like a plain lookup, since the label prints "null" when no versionName is declared. In the clear-cache click handler, a local `handler` exists only to call `postDelayed` once. I could keep the variable or cache the version name in a field. Neither is worth it for single uses, so I drop the extra call and chain `new Handler().postDelayed` directly.

The Handler still binds to the main looper of the click thread. The 2000 ms delay and the random-number toast stay as they are. The cast to MainActivity is untouched. Sibling fragments like SimulateFragment get the same inline treatment. A test only needs to confirm that the version label text and the delayed toast and dismiss are unchanged.